The screen renderer used in tests only delivers a key to onKeyEvent handlers. It starts at the focused node and walks up through its ancestors. Handlers registered through onPreviewKeyEvent are never called. A parent that has to see a key before its focused child does therefore cannot be tested. The player's remote-key handling is one such parent. Preview handlers should hear keys first, from the root down to the focused node, before the normal key handlers run.

Today the key dispatch wraps the key in a KeyEventWrapper. It then walks from the focused node through its parents, calling each "key" modifier element's function, and stops at the first one that returns true. Only after that come the arrow focus moves, the Enter/DPAD_CENTER click and the back handling. Modifiers built with onPreviewKeyEvent store their handler under a "previewKey" element, and nothing reads that element. Compose runs the preview pass top-down before the bubbling pass, so I mirror that order here.

I will collect the path from the focused node to the root by following parent. I insert each node at the front of the list so the root comes first. Then I invoke every "previewKey" handler in that order and return true on the first one that consumes the key. The existing bubbling loop stays as it is. When nothing is focused, the path is empty and behaviour does not change. The header comment has to describe the new order.

A test should check two things. A previewKey handler on an ancestor should consume a key before the focused node's onKeyEvent sees it. A preview handler that returns false should let the key fall through to the normal handlers.